Several generated data-binding classes, including this profile header binding, use short opaque names for their members. The component type is `androidx.databinding.l_2`, and the overrides are `k()`, `i()`, `f()` and `p(...)`. These do not line up with the standard data binding API that the base classes are meant to follow: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. As a result the classes are hard to read and may not compile against the real library. They should expose the standard API so they behave like any other data binding class.

Right now `ProfileHeaderBinding2` takes its component as `androidx.databinding.l_2`. It overrides `k()`, which sets `mDirtyFlags` to 0x2 and calls `s()`. It overrides `i()`, which reports whether the flags are nonzero, and `f()`, which just clears the flags. It also overrides `p(int, int, Object)`, which always returns false. The class observes no fields and writes no views. Functionally it is a no-op binding, but its contract is expressed in names I can't map onto the data binding library with confidence. Sibling classes such as `GoldenSelectionBinding2`, `BannerContainerBinding` and `StoreBinding` follow the same pattern, so all of them need the same renaming together.

I'll rename everything to the standard API. The component type becomes `DataBindingComponent`, and the methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `onFieldChange` takes its arguments in the library's order `(int localFieldId, Object object, int fieldId)`, so it isn't just a rename: the old `p` had the last two parameters the other way round. I also need a `setVariable` override. This layout declares no variables, so it returns false for every id, which means "not handled". I'm doing the rename rather than adding adapter methods alongside the old names, because keeping both sets would leave two entry points and the base class would still expect only one.

Behaviour has to stay identical. `invalidateAll` must still set 0x2, and I'm keeping that exact value rather than normalising it to 0x1 like `GoldenSelectionBinding2` and `BannerContainerBinding`. The doc comments still mention `i()` and `f()`, so they probably need updating as well. The parent `AvatarInfoBinding` still needs a look to confirm it declares these abstract methods with matching signatures. A test should check three things. First, `hasPendingBindings` becomes true after `invalidateAll` and false after `executeBindings`. Second, `onFieldChange` returns false. Third, `setVariable` returns false for any id.